The shared multi-section adapter that the home screen extends names its bind hooks after home-screen content: banner, type grid, luck wheel, VIP, card, second kill, vouchers, gifts, special, recommend, shop, empty. Its data getters are already generic (header, sub-header, footer, sub-footer, sections A to H, item). The mismatch makes the base adapter awkward to reuse for other screens and makes it hard to see which hook pairs with which getter. The bind hooks should be named after the same generic slots as the getters, and the home screen must render exactly as before.

Right now HomeRecyclerAdapter overrides a set of protected hooks whose names describe home-screen content. Each override except the recommend and empty hooks pulls one object from a base-class getter and casts the holder to a concrete type. For example, bindBannerHolder calls getHeader and casts to the banner holder. bindTypeHolder calls getSubHeader and casts to ShopTypeGridHolder. bindLuckWheelHolder calls getFooter, and bindVipHolder calls getSubFooter. The card, second-kill, activity, activity2, voucher, gifts, activities and special hooks read getSectionA through getSectionH in that order. bindRecommendHolder only calls bindClick on a PlaceholderHolder. bindShopHolder is the only hook that uses position, through getItem(position), and it passes location along. bindEmptyHolder is deliberately empty.

The accessors are already slot-named, but the hooks that consume them are not. That leaves the base class only half generic. Another screen reusing it would have to override methods called bindLuckWheelHolder or bindVipHolder to fill its footer slots. The fix is to rename the abstract hooks in the base class after the slots and update this subclass to override the new names. The renames follow the getters. Banner becomes the header hook, type becomes sub-header, luck wheel becomes footer, VIP becomes sub-footer, and card through special become sections A through H. Three renames do not follow from a getter and need care. Recommend becomes the item hook, shop becomes the default hook, and empty becomes a ninth section, I.

I could keep the old names and add generic aliases, or add a mapping layer. I am not doing either. Two names for one hook invite overriding the wrong one. Since the hooks are abstract on the base class, a clean rename lets the compiler flag every subclass that is still using the old names. The method bodies stay the same. Only the signatures change, so each body keeps its holder cast and its getter.

The risky part is the dispatch in the base class, which I will change in the same pass. Each view type must still route to the hook that now holds the matching body. The recommend/item, shop/default and empty/sectionI pairings are the ones most likely to get crossed. The shop body is the one that reads getItem(position). If the base class sends the list rows through a hook other than default, the rows will be bound with the wrong holder, or the cast will fail at runtime. I also need to confirm that the position passed to the default hook is still adjusted for the header and section rows above the list, the same way it was for the shop hook.

Other subclasses of the base adapter, if any exist, need the same renames, and I should look for them. I also want to search for direct calls to the old hook names outside the adapter hierarchy. The comments in the file mention banner, type grid, luck wheel, VIP and sections A to H, which still describe the content correctly, so they can stay. The empty-body comment about the no-more-goods row should now sit on the section I hook.

A test should bind every view type the base adapter produces and check that the right holder gets the right object. The header goes to the banner holder, the footer to LuckWheelViewHolder, the sub-footer to VipHolder, and so on. Shop rows should get getItem for the adjusted position along with the adapter's location. The placeholder row should only wire its click, and the no-more-goods row should bind nothing and not throw.